When a firmware write to a device fails, the device keeps no record of it. A failed main firmware write leaves the device's firmware download status without the error the controller reported. A failed Bluetooth firmware write is not marked as failed, so the next firmware download to that device probably does not go ahead. Each failure should be recorded on its device, and a later download should then succeed.

Today, when the controller answers a write with anything other than "SUCCESS", FirmwareFileDownloadHandler builds a failed result and returns. It never touches the device. For a BLE download the Bluetooth status is probably left at whatever the earlier step set, and that likely blocks the next attempt. I want the handler to write the outcome onto the device before it returns. For BLE it sets the Bluetooth status to failed. Otherwise it stores the controller's error text in firmwareDownloadStatus. Recording the actual error text, rather than a generic flag, lets an operator see why the download stopped.

Two nearby problems make failures misreported, so I fix them together. First, BFirmwareDownloadJob logs the "completed" message whenever isFirmwareDownloaded is true. That value stays true once any config succeeds, so a later failed config still logs completed. The log should follow that config's own isSuccess. Second, the controller drops a model group even when saveFirmwareInStation refuses the file. It should drop the group only when saving succeeds. In the existing fwfail test I will assert that d1 holds "NanoError.BACNET_SEGMENT_BUFFER_OVERFLOW". A new test forces BLE writes to fail and checks that the Bluetooth status tag reads "failed". It then runs an FCU download on the same network and checks that it ends in success with firmwareRevision 1.2.0.0.